The settings profile screen opens with an empty header. The user's name, surname and e-mail never appear, because nothing loads the stored user for the screen. The header should show the full name ("Name Surname") and the e-mail of the user whose profile was opened, matching the settings overview.

Today SettingsProfileFragment observes viewModel.user.email, name and surname and writes them into the header text views. SettingsProfileViewModel has no dependency and never fills the SettingsProfileModel, so those LiveData stay empty and the header is blank. There is also a display bug. The surname observer overwrites peopleProfileUserName with the surname alone, so even once data arrives, the surname replaces the name instead of joining it.

I'll give the view model a GetUserUseCase injected through the Koin module. I'll add a method the fragment calls in onViewCreated with the navigation args, which carry userId. It fetches the user and posts name, surname and e-mail. A null name or surname becomes "", as on the overview. The surname observer composes name plus a space plus surname. Because it reads name's current value, this relies on name being posted before surname, so the order of the posts matters. A test should open the profile from settings and wait for the header to read "Ada Rossi" and the admin e-mail.